The date and time picker listeners in the task editor implement picker callbacks with one-letter names (an interface `t` or `f`, a method `a`). This makes the code and its tests hard to read. The callbacks should have descriptive names that say what they do, with picking behaviour unchanged.

Right now EndTimePickerListener implements the interface `t` from the time picker package and overrides `a(RadialPickerLayout, int, int, boolean)`. That method packs hour and minute as hourOfDay * 100 + minute and applies them to the end of the owner's task. StartTimePickerListener follows the same pattern. The date listeners use `f` and `a` with a DatePickerDialog parameter. Nothing in those names tells a reader that they are "time set" or "date set" callbacks. The tests call `.a(null, 9, 30, false)`, which reads as noise.

Renaming only the overriding method won't compile. The name comes from the interface the dialog calls through, so the picker library's listener types need the rename too. That side still needs a look. Nesting the types under TimePickerDialog and DatePickerDialog fits, since both are already imported here, and the one-letter imports can go. The signature stays the same, including the `cleared` flag, so behaviour should not change. EntryEditorTest has to switch to calling onTimeSet directly. It should still confirm that picking 9:30 on a date-only entry gives dateKind 3.